Analytics in the app go through an in-house tracker wrapper built on unclear single-letter builder classes. This makes the purchase and event tracking code hard to read and maintain. Move purchase, event and activity-lifecycle tracking onto the Google Analytics SDK directly. The purchase-tracking test must still confirm that a purchase hit carries the currency, the purchase action, the product id, the order id and the revenue.

Right now `GoogleStore.trackPurchaseItem` builds its hit from classes whose names are unclear (`a_2`, `b_2`, `d_2`) and sends it through an `AnalyticsTracker`. The test reads the hit back with `lastLog("AnalyticsTracker")` and checks for substrings like "&cu=USD" and "&tr=1.99". I'm switching the app to the real `Tracker`, `HitBuilders`, `Product` and `ProductAction`, and `Bingo` will create its tracker from `GoogleAnalytics.getInstance`. After that nothing writes to the AnalyticsTracker log, so this test has to read hits some other way. The `AnalyticsService` lifecycle asserts in `BingoTest` go away for the same reason.

In the test I'll call `GoogleAnalytics.getInstance(RuntimeEnvironment.getApplication()).setDryRun(true)` before `startWithCatalog()`, so the SDK doesn't try to dispatch anything under Robolectric. I'll read the hit from a helper, `EventLoggingTest.hits()`, which probably returns each hit as a list of key=value strings. That helper may throw, so the test method now declares `throws Exception`. I'll still check `cu=USD`, `pa=purchase`, `pr1id=gold1`, `ti=GPA.1` and `tr=1.99`, using `containsAll`. That way the test doesn't depend on parameter order or on the "&" prefixes. I'll take the first hit, `get(0)`, which assumes this purchase is the only hit recorded. I still need to check whether the helper's hit store is cleared between tests. The AppEventsLogger check stays as it is, moved ahead of the hit check.